Null checks in the quiz and prayer code go through an opaque helper, d9.i_2, with methods named b, d, a and e, so readers cannot tell what each call asserts. These checks should use the standard, readable Kotlin intrinsic names, with no change in behaviour.

In the week-date loop, QuizVipLockCardClickListener formats each day with DateFormatUtils.formatMillis and then calls d9.i_2.b(formatDate) before adding it to arrayList. The name b says nothing. In the related files, i_2.b is paired with non-null assertions, i_2.d with expression checks that carry a message such as "getStringArray(...)", i_2.a with equality, and i_2.e with parameter checks. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullExpressionValue, areEqual and checkNotNullParameter. That means adding the Intrinsics import here and in the sibling loaders and callbacks. It also means fixing the comments that still name i_2, such as the one in ReadStyleSettings. I'm not writing a local wrapper, since that would just bring back an unclear name.

Behaviour should stay the same: a null still throws at the same point, and a non-null value passes through to arrayList.add. I still need to check whether other callers of d9.i_2 exist before dropping it. A test should confirm that the seven formatted yyyy-MM-dd dates are still collected in order.